Category and todo colors are wrong when the stored value already includes an alpha byte. A full opaque ARGB value like 0xFF7590EB comes back with a changed alpha instead of staying the same. Plain RGB and ARGB stored colors should both load as the same opaque color.

In CategoryDAO, `color` currently takes `toInt(result, "color")` and adds 4278190080 (0xFF000000) as a Long, then truncates to Int. That works only when the stored value has no alpha byte. A stored ARGB value such as 0xFF7590EB is a negative Int, and the addition then carries into the alpha byte. For that value it yields 0xFE7590EB, which is slightly transparent. Any other nonzero alpha gets changed in the same way. The fix I want is to force the top byte, not to add to it. So I widen to Long and OR with 0xFF000000 before calling `toInt()`. Sign extension of a negative Int only sets high bits, and truncation drops them, so the low 24 RGB bits survive and alpha becomes 0xFF in every case. I could also mask with 0x00FFFFFF and then add, but OR is simpler and handles both input forms the same way.

TodoDAO uses the same add pattern for `color` and `category_color`, so those need the same change. A test should check that 0x7590EB and 0xFF7590EB both map to 0xFF7590EB, that a partial alpha such as 0x80xxxxxx comes out opaque with its RGB unchanged, and that 0 maps to 0xFF000000.